The shared fragment base is being reworked so screens can use view binding while older layout-based screens keep working. The inspection module fragment still extends the old non-generic base, so it no longer compiles. It should keep its current layout-based behaviour unchanged under the new base.

InspectionModuleFragment extends AbsFragment with no type argument and implements LocationListenerFragment. AbsFragment is now generic in a ViewBinding type. Its primary constructor takes an optional inflate function, and it has a no-argument constructor for screens that supply their layout through getLayout. This fragment has no binding class of its own. It probably works through its layout and view lookups, the way the send-logs and claim-suggestion fragments do. So the smallest correct move is to extend AbsFragment<ViewBinding>() and add the androidx.viewbinding import. Converting it to a generated binding would be a larger rewrite.

On the layout path, binding is never set and throws if read. I still need to check that nothing in this fragment touches binding. I also need to check that it overrides getLayout, because the default returns 0. Its onInit and onInflated overrides, and any use of app or doWithNetwork, should still resolve. A test should open the inspection module screen and confirm that it inflates its layout and that its buttons work as before.